On the new-order search results, a row switches from "Add to cart" to "Go to cart" as soon as the button is tapped, before the server responds. It stays that way even when the request fails or is rejected, so it suggests a book is in the cart when it isn't. Because rows are reused, a later search can also show "Go to cart" on books that were never added. A result with a missing name, publisher, MRP or discount can leave a row half-filled with stale text. Only a confirmed add should offer the cart, and every row should show its own product correctly.

Right now onBindViewHolder in NewOrderAdapter fills the four text fields with equalsIgnoreCase and isEmpty checks called directly on the getters. If a getter returns null, that line throws. The catch at the bottom is empty, so nothing is logged. Every field set after the failing one keeps whatever the recycled holder showed for its last product. In the add-to-cart click handler, the count is validated, then mBtnAddtocart is hidden and mBtnGotoCart shown, and only then is addtocart called. The swap is optimistic and is never undone. A network failure, or any response other than "1", still leaves "Go to cart" on screen.

Recycling makes this worse. The visibility of those two buttons is never reset in onBindViewHolder. A holder that once showed a successful add keeps "Go to cart" when it is bound to a different product, for example after a new search fills the list with other books.

To fix the swap, I'll move it into addtocart's success branch, next to the toast "Product Added to Cart". To do that, addtocart needs the holder, so it takes a final ViewHolder parameter. The other option is to keep the swap before the request and revert it in each failure path: onFailure, the non-"1" branch and the offline branch. That adds more places to get wrong and still flickers. Swapping on success means there is nothing to undo.

To fix recycling, I could reset both buttons to add-to-cart on every bind. But that would also reset a row the user just added whenever it is rebound for the same product, such as after notifyDataSetChanged or a scroll. Instead I'll store the bound product's search id on the holder in a new mSearchId field. I reset the buttons only when the id being bound differs, comparing with Objects.equals so null ids are handled. There is an edge case: the success callback arrives after the holder has been reused for another product. The swap then lands on the wrong row. Checking holder.mSearchId against searchId in the callback would close that, and I should decide whether it is worth adding now. The click listener also captures list and holder at bind time, which stays as it is.

For the text fields, I'll add a null check before each existing condition, so a null or empty value clears its TextView instead of throwing. The catch will call Common.writelog(tag, e.getMessage(), mContext) so any remaining failures show up in the log rather than vanishing. I should confirm that tag exists in this class.

In OtherBookOrderActivity, the search response handler now guards against a null model and calls notifyDataSetChanged in the else branch after clearing the list. Without that call, stale rows would stay on screen. The SpeechRecognizer is kept in a field and destroyed before it is recreated. These changes don't touch the adapter's contract, but the test runs through that screen.

The test should check the following. An invalid count such as "0" leaves "Add" showing and "GotoCart" hidden. A valid count shows "GotoCart" only after the "Product Added to Cart" toast. After cancelling and running a new search with a different result set, the first row offers "Add" again. A search that returns nothing or fails leaves the list empty, with the empty layout showing and the progress bar gone. Ideally I'd also cover a failed add-to-cart request leaving "Add" visible.